In the chat screen, tapping a file to download without storage permission brings up the permission request. If the user grants it, the attachment picker (camera/gallery/document) opens unexpectedly, even though they never chose to attach anything. The same problem happens when the permission result arrives after the activity is recreated. Granting permission should only resume the action the user actually started. Also, rotating or recreating the screen should not send the first message again.

Today the permission-result handler always calls attachmentOption() when the grant succeeds, because its comment assumes the request came from the attach dialog and that attachOption still holds the user's choice. The same Utilities.requestPermission(this) is called from the message-click download path, so after a download-triggered grant the picker pops up using a stale or default attachOption of 0. I can't easily tell the two origins apart from the result callback. The simplest option is a private boolean, pickAfterPermission. I set it to true just before requesting from the attach dialog and to false before requesting from the download path, then check it before calling attachmentOption(). Using a distinct request code per path would be cleaner, but Utilities.requestPermission probably hard-codes one, and changing it would touch another file.

Separately, onCreate calls checkFirstMsg() unconditionally, so recreation re-runs it. I guard it with savedInstanceState == null. The flag itself isn't saved across recreation, so after a rotation mid-request it defaults to false and the picker won't open. That is acceptable, since the user can tap again. A test should grant permission from the download tap and assert that no picker intent starts. It should also assert that the picker still starts after a grant from the attach dialog.